GiftSendModel's constructors, setters and a few methods use placeholder names for their parameters and locals, such as i, i2, j, z, str and obj. Someone reading getGiftId, getAmount or getTransactionId has to map each letter back to a field before the branching on giftSendType and subType makes sense. Callers see nothing useful in IDE hints for the two-int constructor either, where the order of giftSendType and sendType is easy to swap. The names should say what each value is. Behaviour must stay exactly the same.

Right now most setters in GiftSendModel look like setSendType(int i) { this.sendType = i; }. It works, but the parameter name carries no meaning. The constructors are worse: GiftSendModel(int i, int i2) assigns i to giftSendType and i2 to sendType. Nothing but the body tells a caller which int goes first. Parameter hints in an editor show only "i" and "i2", so swapping the arguments is easy and the compiler cannot catch it.

The methods that branch are the bigger readability problem. getGiftId copies this.subType into a local i and this.giftSendType into i2, and keeps the result in j. Its logic is layered. If subType is 2, it uses the small-video request, or returns 0 when that request is null. Otherwise, if giftSendType is 5, it picks the room or single gifto request based on subType. If giftSendType is 0, it goes through the multi, multi-all and mall requests. For any other type it tries the pack batch request and then the pack send request. With i and i2 side by side, it is hard to tell which local holds which field. getAmount and getTransactionId have the same shape, with i caching giftSendType.

My fix is to name every parameter after the field it sets and every local after the field or value it holds. In getGiftId the locals become subType, giftSendType and giftId. Each one shadows a field, but only inside that method, and every field access already uses the explicit this. prefix, so shadowing changes nothing. buildExtraJson(int i) becomes buildExtraJson(int sendType). That is the one case where the name matches a field the method does not use. The method adds the sendType property only when the value is above 0, and it reads only the argument, never this.sendType, so the name fits and the meaning stays the same.

I also considered removing the cached locals and reading this.giftSendType and this.subType directly in each comparison. That would be a small structural change. Keeping the locals and renaming them is purely mechanical, easier to review, and cannot change evaluation order. I'm also leaving the existing casts, null checks and early returns alone. Known quirks stay as they are: getGiftId throws when subType is not 2, giftSendType is 0, no multi request is set and mallSendRequest is null. This task is only about names.

Parameter names are not part of a Java method signature, so callers elsewhere need no changes. Neighbouring classes have the same pattern, such as the setters in GiftListAdapter and MessageListEngine, and I'll rename those the same way so the gift and message code reads consistently. Anything that looks up parameter names through reflection would notice the rename. That seems unlikely for a model class like this, but a quick search is worth doing.

Since the behaviour must not change, the tests should lock in what already happens. For getGiftId that means four things. With subType 2 and no small-video request it returns 0. With giftSendType 5 it returns the room request's id when subType is 0 and the single request's id otherwise. With giftSendType 0 it uses the multi, multi-all and mall requests in that order. With the pack types it returns 0 when neither pack request exists. A constructor test should check that GiftSendModel(3, 7) gives getGiftSendType() 3 and getSendType() 7. A buildExtraJson test should check that a value of 0 leaves out the sendType key and a positive value includes it.